The WeChat payment result screen sets up its WeChat API with a literal placeholder string instead of the app's real WeChat app ID. WeChat can't match the callback to our registered app, so payment results aren't handled correctly. It should use the configured ID.

In onCreate, WXPayEntryActivity creates `api` with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"), a leftover placeholder. The api is created on both paths, the "alipay" extra and the WeChat intent, because onNewIntent hands every later intent to it. So on the WeChat path, the intent handling can't match our registered app, since the ID is wrong.

Rather than pasting the real ID into this file, I'll point it at Constant.WEI_CHAT_ID, which the project probably already uses wherever it registers with WeChat. Then the registration and this entry activity always agree. That means importing Constant here, and nothing else in the file changes. The Alipay branch behaves as before. I'd still check that WEI_CHAT_ID holds the right value. A useful test asserts that createWXAPI receives that constant, and that a WeChat payment response reaches onResp.